The bet doubling/halving action works on an unclear text-field state type, `E0.u_2`, whose text sits behind `.a.b` and which is built with bare arguments (`6`, `0L`). Other bet screens now hold their input as Compose `TextFieldValue`, so this action should accept that state type too. Its doubling and halving behaviour must stay exactly as it is.

`ValueScaler` reads the bet text from `valueState.value.a.b`, parses it with `toIntOrNull`, and then rewrites the state. Mode 0 doubles the value, but only when the product stays positive, which rejects zero, negatives from -1 to -1073741824 and positive values whose double overflows Int. Any other mode halves the value. In both cases it stores the new text back into the state and hands it to `CurrentMinerBetStore.setCurrentBet`. The state is written as `E0.u_2(value, 6, 0L)`. The meaning of `6` and `0L` is unclear, and the type cannot be passed to a Material `TextField`, which the new Compose screens use. I will retype the state as `MutableState<TextFieldValue>`, read `.text`, and write `TextFieldValue(value)`.

The default constructor places the cursor at position 0. I am taking that as acceptable. Callers that build a `ValueScaler` probably need their state changed to `TextFieldValue` as well, and I still need to check each one. A test should check the following: 150 doubles to 300 and halves to 75. Non-numeric text leaves both the state and the store untouched. Doubling 0 or a positive value whose double overflows does nothing.